The trace calls in the job-eligibility code (entry, exit, debug and exception through DMRASTraceLogger) all pass a literal 0 as the component. The same happens in the device event classes, the software removal job and the device inventory code. As a result, trace output from the device management server is not attributed to the server component. It probably cannot be switched on or filtered the way other components' traces can. Every one of these trace points should report the device management server component, so that when tracing is enabled for the server, job selection and enrollment activity appears under it.

In this class every call to DMRASTraceLogger passes 0 as the third argument. That covers entry, exit, debug and exception calls in the constructor, getSpecificJob, removeNextJob, filterConnectJobs, handleEnrollmentJobs, getDevicesFromQuery and setupJobVector. That slot is the component identifier. The sibling classes being updated alongside this one fill the same slot with COMP_DMSERVER. So 0 is probably a placeholder that tags nothing, and these traces are not grouped under the server. The message-logger calls next to the trace calls take no component argument, so they are fine as they are.

The fix is to pass the server component constant at every trace call site. Most of the other classes get the constant unqualified because they implement DMRASConstants: DeviceErrorEvent, DeviceJobProcessingCompleteEvent and DeviceInventory all do. EligibleJobs is declared as a plain class and already refers to constants through the interface name, for example DMRASConstants.MSG_SEVERITY_ERROR. I could make the class implement DMRASConstants, or add a private static alias. Changing the class declaration just to shorten a name would pull every constant in that interface into the class's namespace. A local alias would be one more thing to keep in step. Writing DMRASConstants.COMP_DMSERVER matches how the file already uses that interface, so I'll use that.

I have to be careful not to replace every 0 blindly. The constructor calls handleEnrollmentJobs(pervasiveDeviceID, 0), and that 0 is a method argument, not a trace component, so it stays. The exception call inside the batch-error handler of handleEnrollmentJobs is split across lines. The setupJobVector debug call after the delete is split too, with the 0 at the start of a continuation line. Both need updating, or they will keep tagging nothing. The message-logger calls keep their current arguments, including the mismatched "EligibleJobs" method names in some of them. Fixing those is a separate concern.

Elsewhere, SoftwareRemovalJob uses a debug overload with a leading long (262144L). There the component sits in the fourth position, after the object and method name, and only that 0 should change. DeviceInventory has an entry call with a trailing message string, and its component is still the third argument. The rest of the server code probably has more literal-0 trace calls. I should search the project for calls to DMRASTraceLogger that pass a bare 0 and convert the ones belonging to the server, rather than trusting that the files I have open are all of them.

None of this changes control flow. Exceptions are still cleared and logged as before: setupJobVector still empties jobVector on failure, and getDevicesFromQuery still returns false on both exception paths. Only the component value handed to the logger changes. If COMP_DMSERVER has a different type from what the logger signatures expect, the compiler will report it. That is the main compile-time risk and is quick to check.

A test should turn tracing on for only the server component and drive an EligibleJobs construction. It should use an existing device whose jobs go through setupJobVector, and also a new device whose path reaches handleEnrollmentJobs. It should assert that the entry and exit records for those methods are emitted under the server component. A second case should force the getDevicesFromQuery error path and check that the exception and the "false" exit records carry the same component. A simple source check that no DMRASTraceLogger call in these classes still passes a bare 0 as the component would guard against regressions.